The callback that the location service fires when a location search is given up, for example when the user cancels the location-settings dialog, goes through an interface and method with generic names. They read like the "location arrived" handler. In ProblemsActivity, which also implements the success callback, it is easy to mistake the cleanup handler for the place where a fix is handled. The failure path should be clearly named as a failure notification so that implementers and readers cannot confuse the two.

Right now LocationService keeps a failureCallback typed as LocationCallback, and CancelDialogClickListener calls its onLocation with a null location and the service's callbackArgs after cancelling the dialog. ProblemsActivity implements both LocationCallback2 and LocationCallback. Its onLocation only stops GPS updates, using customState[0], the progress dialog it passed in onGpsConfirmResult. The name onLocation tells the reader nothing about it being the give-up path, and the comment in onGpsConfirmResult refers back to it by that misleading name. I'd rather introduce a dedicated failure interface with a method named for failure than add documentation to the old name. Renaming the type makes every implementer and call site say what it means.

The method keeps the same shape: service, a location that is null on this path, and the args array. That keeps ProblemsActivity's cleanup unchanged, still casting customState[0] to DialogInterface for stopGpsUpdates. I need to retype LocationService's field and constructor parameter and update CancelDialogClickListener's call. I also need to switch ProblemsActivity's import, implements clause, override and comment. Other places that still implement or pass the old LocationCallback need a look, since they would stop compiling against the new constructor. Whether LocationCallback is still used anywhere else also still needs checking before it is dropped. A test should confirm that cancelling the settings dialog reaches onLocationFailed with a null location and the original args, and that the progress dialog gets cancelled.